The inventory screen's end-to-end tests cover searching stock, viewing it by item and location, and editing a unit (job 44). Loaning a unit out to a customer (job 45) has no coverage. We need a test that drives the real client. It should take a serialized unit in the store, open the transfer form on it, pick a loan reason, enter the customer's name and phone, and save. It should then check what was stored. Without it, a regression in loaning units out would go unnoticed. The shared test inventory also has no loan reason to choose from.

The screen test now stocks units through the shared inventory setup, searches by serial, and works on the first matching unit panel. It then asserts on the stored MasterValue read back by serial. Nothing in it exercises the transfer path. The shared setup creates a company, locations, a vendor, a category, the retail price type and two catalog items, but no transfer reason. A loan test has nothing to pick in the reason combo, so the setup needs one enabled PTransferReason whose transfer_type_id is TransferValue.TYPE_LOANED_OUT. I'll save it through InventoryDelegates.TRANSFER_REASON with the description "Demo unit", the same way the other reference data is saved, and expose it as a static field the test can read the key from.

The test itself stocks one serialized phone at the store with its own IMEI. A fresh serial keeps it independent of the damaged-unit test that is declared earlier in the class. It finds that unit's panel and fires PInventoryTransferAction on the EDT. The transfer panel appears asynchronously, so I poll the panel's transferPanel field for up to 50 tries, 100 ms apart, rather than assume it is there at once. Then, on the EDT, I choose the loan reason by key, type the contact name through the same typing helper used elsewhere, and set the phone number as a BigInteger, which is what the phone field takes. I'll trigger the "save" function the same way the edit test does.

I could assert only that the unit's status becomes STATUS_LOANER. But that wouldn't prove a transfer record was written, or that it has the right data. So I also fetch the transfer by the unit's record id through InventoryUtilities.getTransfer. The test should pin down four things: the unit's stored status is loaner, the transfer type is loaned-out, the reason id matches the demo loan's key, and the contact name is kept.

The phone number isn't asserted. The name is enough to show the contact was saved. The imports for BigInteger, the action and TransferValue come with this, and the class comment should mention job 45.